ItemLambda's restart lambda types its composer as the opaque `p_2` from package `H`. That hides what the parameter is and keeps it out of step with how Compose code is normally read. It should be typed as the real Compose runtime composer, the same way the sibling restart lambdas are.

Right now ItemLambda extends `Lambda<Unit>(2)` and implements `Function2<p_2, Int, Unit>`. Its `invoke` takes `composer: p_2` and `changed: Int`. Then it picks a composable by `itemKind`, with 0 as CardBlock and 2 as another case. The name `p_2` says nothing about the type, so anyone reading this lambda or its callers has to guess that it is the Compose composer. I want to switch the type to `androidx.compose.runtime.Composer` and drop the `H.p_2` import. Neither `d_2` nor `l_2` needs to change.

This only makes sense if every sibling lambda moves at the same time. DetailLambda, HeaderLambda, ActionsLambda, PagerPage.content and TestButtonContent all get the same swap, so any function type shared between them still lines up. The body calls into `composer` should not need edits, but it is still worth checking that every method they use exists on Composer. The test I care about is simply that everything compiles and the restart lambdas still type-check against their call sites.